EmailKnowledgeService still uses the old framework API: the ComponentConfig class annotation, the CollectionUtils helper, and the setResultPattern calls on query-pattern objects. Other request-scoped IDSERVER services are moving to the current scoped-binding annotation, the CollectionUtil helper and setSelectListPattern. Until this class moves too, it depends on API the codebase is retiring, and the services stop being consistent with one another. Bring it onto the same API without changing its behaviour. Thread grouping, keyword diffing, the user/recipient mail query and LLM provider lookup must all work as they do today.

The class is declared with @ComponentConfig(module = IDSERVER, scope = REQUEST, proxied = true). It calls CollectionUtils.difference when it computes which keywords from the LLM analysis are new compared with the existing ArchMailKeyword rows. It calls CollectionUtils.isEmpty to fail with a ServiceException when no LlmProvider2 exists for the orgId. When it builds the query for mails sent by the user or received by them, it calls setResultPattern on the ArchivedMail patterns, on the joined ArchMailRecip example and on the OR-combining matchingEx. None of this is broken on its own terms. It is simply the API the sibling services are leaving behind.

The replacements are mostly one-for-one. @ScopedBinding carries the same module and scope. CollectionUtil supplies isEmpty and difference. setSelectListPattern takes the same example objects as before. The join keys on archivedMailId and the two addOrCondition calls stay as they are, so the SQL shape should stay the same. That holds only if setSelectListPattern has the same meaning as setResultPattern, and I still need to check that. I also need to confirm that CollectionUtil.difference keeps the argument order, meaning the first set minus the second. If it were reversed, the service would drop exactly the keywords it should insert.

The flag needs more care. The old annotation set proxied = true, and the new one only carries module and scope. In the sibling classes, singleton = true is carried over onto @ScopedBinding in one case, while enabled and lazy are dropped in others. So I drop proxied here as well, but I still have to check how the binding handles injection of a request-scoped bean into longer-lived callers without an explicit proxy flag. If anything injects EmailKnowledgeService outside a request, that path needs a look.

Imports have to move to CollectionUtil and the new annotation, and the old ones must go. Whatever else in this file uses CollectionUtils or the old pattern method must be migrated as well. Tests should check three things. Keyword diffing must return only the keywords that are not already stored, including when getKeywords() is null. invokeLlm must still throw when the provider list is empty. The combined query must return mails the user sent as well as mails where the user is a recipient. A wiring test should check that the service still resolves per request.